In the sequence diagram editor, the drag handle of the selected entity sometimes sits outside the entity's own hit area, for example at the start of a message drawn right to left. Pressing on such a handle currently just deselects the entity instead of starting the drag. Such handles should be grabbable like any other, so users can reshape and move these entities with the mouse.

On a press, mousePressed looks up the entity under the point with entityAt and calls select(hit). Only when hit is non-null does it ask the entity, through setNextState(p), whether the press is on a handle. If getNextState is then DRAGGING_END, DRAGGING_START or MOVE_OBJECT, it switches currState and adds the motion listener. A handle that lies outside the entity's hit area therefore never reaches this check. entityAt returns null and select(null) clears the selection. The leftward message is the case named in the task, and other entities may have handles placed the same way.

I plan to check the already selected entity before deselecting. That applies when state is CHANGE, currentEntity is set, nothing was hit and the press is not a right click. I pass the point to currentEntity.setNextState and, if it reports a drag state, start the drag and return so the selection stays. I'll pull the state test and listener setup into a small helper returning whether it started, so both paths share it. The right button is excluded because it should keep its menu and selection behaviour. The test should drag a box's top-centre handle to a new column and a lifeline's end handle, then check the resulting points. It should also cover a leftward message's start handle, which is still not covered.